When the server response arrives and the "ActivityNormal" dialog is not open, the UI-thread callback crashes on a null dialog. Then the server config is never stored and the next dialog never shows. The flow should still finish whether or not that dialog exists.

Right now the callback posted with runOnUiThread looks up "ActivityNormal" through findDialog. It casts the result to SuperSaleDialog, switches on getType() so that sale types 3, 4 and 5 log coins under ids 21, 22 and 23, and then calls dialog.hide(). Only after that does it assign GlobalState.serverConfig = response and call DialogManager.getInstance().show(3, false). If the dialog was already closed, or was never opened, findDialog probably returns null. The getType() call then throws, and neither of the last two steps runs.

I'll wrap only the dialog-specific work, meaning the type switch, the coin logging and hide(), in a null check. The config assignment and the show call stay outside it so they always run. Returning early on null would be wrong, because it would skip the state update. I'm leaving the unchecked cast to SuperSaleDialog alone; a dialog of a different class under that name would still fail, and that probably needs a look. A test should cover the case with no dialog open and confirm that serverConfig is set and dialog 3 is shown. It should also check that the coin logging still happens when the dialog is present.